When the tutorial toothpick tool cleans up the viewport, it resets the clip mode with a bare 0. It is unclear which mode that means, and the call breaks if the numbering changes. The reset should name the intended "no clipping" mode explicitly so readers and future edits stay correct.

In the viewport cleanup branch of GumdropBridgeTutorialToothpickTool, the code calls m_gameActivity.setClipMode(0) and then setCustomClipFullDrawFrequency(0). The literal 0 only works because it happens to match the value the physics surface treats as "no clipping". That link is implicit, so anyone reading this has to look up the surface to learn what 0 means. If the clip modes are renumbered or named constants are introduced, this call could quietly choose the wrong mode.

I'll pass FCPhysicsSurface2D.CLIP_MODE_NONE, which means importing FCPhysicsSurface2D next to the viewport import. I should confirm the constant exists on the surface class, or is being added there, and that its value is the "no clipping" mode the old 0 stood for. If it equals 0, behavior is unchanged. The frequency argument stays a plain 0, since it is a count and not a mode. Other setClipMode callers with raw literals probably deserve the same treatment, so I'll search for them. A test, if any, should check that after cleanup the activity's clip mode equals CLIP_MODE_NONE.